The spinner selection listeners hide views with the bare number 8 and give their selection argument the unhelpful name `i`. A reader has to know that 8 means "gone", or depend on a comment, to follow them. They should say what they mean directly, with no change in behavior.

In this reset listener, `onItemSelected` clears the screen's fields and sets the work spinner back to its first item. It then calls `setVisibility(8)` on `btngetdetail`, `ll1`, `ll2` and `btnsubmit`. The literal 8 is the value of `View.GONE`. Elsewhere a comment explains that, but here nothing does. The position parameter is called `i`, which says nothing about what it holds. I rename it to `position` and use `View.GONE` in place of 8. `View` is already imported because it appears in the method signature. The compiled result is identical, so position handling, the `setSelection(0)` call and the chained clear described in the existing comment all stay as they are.

The sibling listeners for the LR and DC screens, the report screen and the zone listeners get the same treatment. Where a comment only existed to explain the 8, it can drop that part. No new test is needed beyond confirming that all four controls still end up hidden after a selection.